The Tab5 signature test reaches into the fragment manager, casts the "dialog_edit" fragment to DialogFragment and reads its view straight away. It does not wait for the dialog to appear. Other tests do the same lookup in their own ad-hoc ways. The tests should find a showing dialog the same way everywhere, wait until it is there, and fail clearly if it never shows.

Right now the signature test taps tv_qianming, idles once, then calls findFragmentByTag("dialog_edit") on main's support fragment manager and takes getView() from it. If the fragment is not committed yet, or getView() is null, the test throws a bare NullPointerException instead of saying which dialog it was waiting for. Tests in the user package already have a `dialog(Activity, tag)` helper in AccountTestCase. It waits for the tagged DialogFragment and returns its dialog window's decor view. FindFriendJobTest still does its own fragment-manager lookups.

The plan is to move that helper, together with tap and type, into AppTestCase, so every test case can use it. This test then becomes `dialog(main, "dialog_edit")`. That returns a View, so the DialogFragment import goes away, and et_text and head_view_root are looked up from the returned view. I take the window's decor view rather than the fragment's getView(), since that is what the helper returns and the lookups search below it either way. The test still has to confirm that the field cuts 40 characters down to 30, and that the saved signature shows up once the right head button is clicked.